In the order list screen, the preset "创建时间" (created time) search field is built with two bare magic numbers: 3 for the layout type and 200 for the search function. They are hard to read and easy to get out of sync with the rest of the search widget code. The setup should say which layout and function it means by name, with no change in behaviour.

In `setPresetTimeListener`, `mBinding.headContainerIc.presetTime` gets a `LayoutBean` built with `new LayoutBean(3)` and finished with `.function(200)`. Nothing at this call site says that 3 means the time-range layout or that 200 identifies the created-date search function. Any later change to those codes would leave this code silently pointing at the wrong thing. The rest of the builder chain stays as it is: title, start and end dates, time-range flags, and the one-month-forward end range.

The fix is to use named constants. `LayoutBean.TIME` is the layout type, and the function code comes from `SearchFunctionConfig`, which needs a new import. I use `SearchFunctionConfig.CREATED_DATE` rather than a private constant in this activity, so every screen shares one source of truth for function codes. I still need to check that `LayoutBean.TIME` really equals 3 and `CREATED_DATE` really equals 200. Otherwise this stops being a pure rename and changes what the widget renders or what filter the view model receives. A quick check should confirm that the preset time field still shows as a date range and that the search request still carries the same function code.